Several names in the fragments and services are misspelled or unclear: `getFintessUnit`, `versioin`, `AppServcConn`, `currentselectedIndex`, and placeholder locals like `height_` and `_height`. These make the code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In FragmentUserProfile the imperial branch stores the parsed height in `height_`. It then formats that as whole feet, from integer division by 12, plus the remaining inches. `getHeight` parses its `str` argument into `_height`, which stays 0 if parsing throws. The trailing and leading underscores only exist to dodge a clash with the outer `height` string, and they hide what the value means. I'll call the local `heightInches`, because the comment says the stored string is read as inches. Inside `getHeight`, the parameter becomes `text` and the local becomes plain `height`. That name is safe there because the helper doesn't touch the fragment's string.

This belongs to a wider rename pass. `getFintessUnit` becomes `getFitnessUnit` in SessionStore, and every caller has to follow, including FragmentGoals and probably others that still need a search. `AppServcConn` becomes `AppServiceConnection`, so the class file and its imports have to change with it. The formatting, parsing fallback and unit logic stay exactly as they are. A check should confirm that 70 still shows as 5 ft 10 in and that unparsable text still shows as 0 ft 0 in.